The transcript ("文稿") page opened from the audio player should load in the app's system-WebView-based screen instead of the general WebView screen it uses today. The same title, URL and tracking events should carry over, and reading a transcript should otherwise behave as before.

Today `openWebView(String data, String title, String articleId)` records two events: a button tap for "sku_音频播放页" / "sku_节目文稿" and a page browse for "sku_文稿页". It then starts `WebViewActivity` with the "title" and "url" extras. The fix is to point that intent at `SystemWebViewActivity` and swap the import to match. Both Sensors tracking calls and the extras stay exactly as they are. I am changing only this one call site, not aliasing or renaming `WebViewActivity`. Other navigator methods may still depend on it.

The target activity probably reads "title" and "url" just as the old one did. I still need to check that it does, and that it is declared in the manifest. The extras look odd: `data` goes in as "title" and `title` goes in as "url". I am keeping that mapping so callers see no change, but it is unclear and worth a look. A test should confirm that `openWebView` starts `SystemWebViewActivity` with those two extras and still fires both tracking events with `articleId`.